Two calls from web pages never get an answer back. When a page starts a wallet payment, the wallet payment page opens, but once the payment finishes its result never reaches the page that asked to pay. When a page asks the user to choose a company, the page never receives the company that was chosen. Both pages need to be told the outcome, because they cannot continue their flow otherwise.

In the bridge, the walletPay handler keeps the JS callback in `function` and opens the page configured as "wallet_payment_url" through Go2Util.goTo. That is a plain start, so the wallet page's result has nowhere to go. payForResult on the wallet page does finish with RESULT_OK and a "result" extra, but no caller is waiting for it. I want the wallet page started for a result, with a request code the paying WebView activity probably already routes to a payCallback carrying "交易成功"; I still need to check that routing. goTo has no request code, so I'm adding a small Go2Util.goToWeb(activity, url, extras, requestCode). It puts the url into the bundle, starts the activity for a result, and shows a toast if the address is not configured, so a page that is not set up does not open an empty web view. I pass it the page's getPageAddress() and Constants.REQ_PAY_RESULT.

For goCompany, the handler reads "companyName" and "companyId" string extras. But CompanyActivity saves the chosen company onto the user and then just calls finish(), so no result data is ever set. I'll have it call setResult(companyBean), which should return the whole bean as a serializable "company" extra and finish. The handler then reads a CompanyBean and puts its name and id into the JSON. If the bean is missing, the existing try/catch swallows the error and the callback is not called.

Tests should check three things. walletPay starts an activity for result, and its bundle carries the wallet url and payInfo. Feeding the wallet page's payForResult result back into the paying page produces payCallback with a success message. And for a logged-in user, goCompany answers with the company they picked.